The list page drives the player by posting bare integers to the player's UI handler: 19, 20, 21, 22 and 23 for the transport actions, and 3 to the activity's message handler when playback starts. It also compares the repeat mode against bare 0 and 1. Nothing at the call sites says what these numbers mean, so the comments repeat the numbers instead of explaining them, and a mistyped code would silently trigger the wrong action. The codes should read by meaning wherever they are used, with every existing message and mode value behaving exactly as it does today.

Today every action on this page goes through the same pattern: it claims the player with setMusicAction, calls removeMessages on hUICtrl with a number, then sends that number again, sometimes delayed by 2000 ms as in playList. Removing first collapses rapid taps into one pending message. The numbers carry all the meaning: 20 plays the current selection, 19 toggles play and pause, 21 goes to the next track, 22 to the previous one, and 23 stops. setPlayState sends 3 to the activity's hMsg, and updateMode treats playMode 0 as no repeat, 1 as repeat one, and anything else as repeat all. The comments can only echo these numbers ("send 20", "send 19"), which tells a reader nothing.

The cause is that the handler's message codes have no names, even though the same codes are used from several places: this page, the play page, the activity's phone and settings handling, and the decoder's callbacks in the music player. I want each code defined once next to the handler that interprets it, and referred to by name everywhere. The UI codes and the repeat modes belong with the player data class that owns hUICtrl, so UI_CUR, UI_PLAY, UI_NEXT, UI_PREV, UI_STOP, REPEATNONE and REPEATONE live on PlayerDataTCP. The 3 sent to hMsg belongs to the activity, so it becomes MusicActivity.STATE_CHANGE_LIST_ON.

Keeping the constants with their owning handler matters for one reason in particular. The music player also posts a 3 to hPlayerCtrl to mean decoding started, a different handler with a different meaning. A single shared table of numbers would invite confusing the two, so I keep them apart. I also prefer plain int constants to an enum: Handler messages carry an int what field, and removeMessages and sendEmptyMessage take ints directly, so an enum would only add conversions at every call site.

The important constraint is that behaviour does not change. Each constant has to hold exactly the value that was used at that call site, or the handler's switch will route the message to the wrong branch. Probably some of these names already exist on the handler side, and if they do I reuse them rather than define duplicates. The remove-then-send pairing has to keep using the same code on both calls so that collapsing still works. The 2000 ms delay in playList stays. updateMode keeps its fall-through, so any mode value other than the two named ones still shows the repeat-all icon. The mode button still cycles 0→1→2→0 and indexes a string array in that order, and that ordering must stay in step with the new names.

The same replacement is needed in the play page's click handlers and updateMode, in the activity's call-state receiver (messages 25 and 26 for phone ringing and idle) and its settings dialog stop, and in the music player's decoder callbacks (3, 4, 5, 8, 9). The player also needs an import of PlayerDataTCP. I also rewrite the comments so they describe intent by name instead of restating the numbers.

A test should check that each named constant equals the value the handler expects, so that a later renumbering cannot drift unnoticed. It should also check that tapping play while another action owns the player leaves exactly one UI_CUR queued, that tapping it again as owner queues UI_PLAY, and that playList on a non-empty list posts UI_CUR delayed, while on an empty list it posts nothing. Finally, updateMode should show the no-repeat, repeat-one and repeat-all icons for the three mode values.